When a call is answered on a phone whose microphone can't be taken, for example because a permission manager keeps it from the app, the in-call mute button still looks usable. It should be disabled so users aren't offered a control that can't work.

The fragment calls `checkMediaRecord()` in the attach path, right after it creates `mMediaRecorder`. At that point the view has not been inflated. `mMuteButton` and `mButtonEnableCamera` are only looked up later, in the view-creation code. So whatever the check does to the mute button when the microphone probe fails probably runs against a field that is not yet set. It is either lost or risks a null dereference. The recorder itself is fine to create early. Only the check depends on the views.

I could keep the check at attach time, store its result in a flag, and apply it once the buttons exist. That adds state for no gain. Instead I'll call `checkMediaRecord()` right after the mute and camera buttons are found and their listeners are set. `mMediaRecorder` already exists by then, because attach comes first.

If the view is recreated, the check runs again. I still need to look at whether `checkMediaRecord()` releases or resets the recorder cleanly when called more than once.

The test should install a shadow `MediaRecorder` whose `setAudioSource` throws, grant the usual permissions, and take an incoming call through to the in-call screen. It should then press accept and assert that the mute button is present and not enabled.